The authentication manager has casts that add nothing. Null arguments are cast to the parameter type, as in passing a null UserProfile or null TokenResponse, and the profile store's result is cast to a typed set just to loop over it. These make the logout, token-clearing and profile-removal paths harder to read, and they hide which calls really depend on a type. I want these spots to read plainly, with no change in behaviour. This matches the cleanup going on in nearby classes, which are also dropping needless casts and temporary variables.

In several places this class passes a cast null. These are `hasPinProtectedToken((UserProfile) null)` in getRegisteredProfiles, `setTokens((TokenResponse) null)` and `setSecondaryTokens((TokenResponse) null)` in logout, `setTokens` in clearTokensInternal and removeProfile, and `setProfile((UserProfile) null)` in the same two methods. The fingerprint reset path also loops over `(TreeSet<UserProfile>) manager.userProfileStore.getProfiles()`. At runtime none of these casts does anything. A null needs a cast only to pick between overloads, and a collection cast matters only if the declared return type is raw.

The key risk is compilation, not behaviour. If any of hasPinProtectedToken, setTokens, setSecondaryTokens or setProfile has an overload with a single reference parameter, a bare null becomes ambiguous, or worse, quietly binds to a different method. Before I drop each cast I will check the declarations in the pin token store, the token holder and the current profile holder. I will keep a cast only where an overload truly exists. For the loop, `getProfiles()` needs to be declared to return `TreeSet<UserProfile>`, or something iterable as UserProfile. If it returns a raw TreeSet, the enhanced for with a UserProfile variable won't compile without the cast. That needs a look. getRegisteredProfiles still assigns the same call to a raw `TreeSet`, which compiles either way, so that line alone doesn't settle it.

I am not adding `@SuppressWarnings` or rewriting the loop with an explicit iterator. Plain removal is the smallest edit that keeps the logic the same. The other classes in this cleanup take the same approach, such as inlining temporaries in the factory classes and dropping double casts in SecureStringCipher. Rewriting the loop would touch more code than the goal needs.

Because behaviour stays the same, the main check is that the module compiles with no new ambiguity errors or unchecked warnings. Existing tests should still show four things. Logout clears both primary and secondary tokens, and it revokes only a non-empty access token. clearTokensInternal unsets the current profile only when a token was present. removeProfile clears tokens and the profile only for the current profile. The fingerprint reset calls removeKey for every stored profile.